The busy check used when placing a call from the home screen is hard to read. Its local names say the opposite of what they hold: "dead" means a session merely exists. The check should read plainly so it can be reviewed and maintained, with call placement behaving exactly as it does now.

Inside LiveCalls, the busy lambda reads current.value and RingService.hasCall(), plus the session's ui phase, and passes four booleans to homeTapBusy. The names mislead. okDead is true whenever a session is present at all. okGone means the session exists and isOver(). okBusy is the service's own view of whether a call exists. okIncoming is true when the phase is CallPhase.Incoming. The shared "ok" prefix and "dead" make the calls to homeTapBusy look wrong, even though the values are right. I rename them to session, sessionPresent, sessionOver, serviceHasCall, phase and onlyRinging, so each name states the fact it captures. I keep the expressions and the argument order exactly as they are. A deeper restructure of homeTapBusy is not needed to fix readability.

Since this is purely a naming fix, nothing should change at runtime. I should probably check whether homeTapBusy's parameter names still disagree with the new locals, and align them if so. A test should pin the truth table of homeTapBusy for the four inputs. That table should include the case of a present but over session, and the ringing-only case, so that a later swap of arguments would be caught.